CrashHandler's lazily built reporter is typed as, and directly constructs, the concrete SynchronizedLazyImpl class instead of the general Lazy type. Elsewhere in the project, some fields already assigned from LazyKt.lazy are still declared as that implementation class. The reporter should be held as a plain Lazy, created through the standard lazy factory, so the field stops depending on implementation internals. Its behaviour stays the same.

Right now CrashHandler's constructor builds the reporter by calling new SynchronizedLazyImpl(initializer, null, 2, null), and the field is declared with that concrete type. That couples it to an implementation class and to a synthetic constructor with a default-mask argument. Nearby, SimpleFragment and CourseFragment declare SynchronizedLazyImpl fields but fill them from kotlin.LazyKt.lazy(...). I would prefer to declare the reporter as kotlin.Lazy and create it with LazyKt.lazy(initializer). The default lazy mode is synchronized, so I expect thread-safety and one-time initialization to stay as they are. I'm not adding an explicit LazyThreadSafetyMode, because the plain default is what the old constructor with its mask produced.

The comment says installing the handler must not create a CrashReporter, and that still holds because the initializer only runs on the first getValue. Other classes need the same treatment for consistency. These include DebugActivity, LazyString, KnowledgeActivity, CrashActivity, AboutActivity, HighlightSpans, ErrorNotebookActivity, GuideActivity, PaySuccessDialog and the two fragments, and every SynchronizedLazyImpl import gets dropped. Callers only use getValue, which Lazy provides. A test should confirm that constructing CrashHandler does not invoke the initializer and that repeated getValue calls return the same instance.